When a report's address is opened on the map, the map does not land on the right place. Geocoded coordinates lose everything after the whole degree, so 39.91, 116.40 turns into 39, 116. The values passed to the map screen also do not match what it expects. The map should center on the report's actual location.

Right now the geocoding code takes the latitude and longitude that `address1` returns in degrees and builds the `GeoPoint` with `(int)latitude` and `(int)longitude`. `GeoPoint` works in microdegrees, so the point is both truncated to whole degrees and about a million times too small. `goMap` then puts `getLatitudeE6()` and `getLongitudeE6()` into the intent as ints. `BaiduMapActivity` probably reads these extras with `getDouble`, which I still want to confirm. If it does, an int extra will not come back as the sent value, so even a correct point would not reach the map.

I'll fix both ends and keep the microdegree `GeoPoint` inside this class. When building it I'll multiply by 1E6 before the cast. In `goMap` I'll divide by 1E6 so the extras go out as doubles in degrees. That matches what the receiving side reads, and `BaiduMapActivity` needs no change. The null branch still sends 0, 0, and I should check how the map screen handles that. A test should pin down that 39.91, 116.40 produces a `GeoPoint` of 39910000, 116400000. It should also confirm the intent carries double extras close to 39.91 and 116.40.